The drug-cost screen is hard to read because several local names do not say what they hold. The adapter field is named as if it belonged to a prescription-details screen, and the name also carries a typo. The network callbacks name their response string "tring". The name returned from the pharmacy picker sits in a variable called "phones". Neighbouring screens that add sites and choose drugs have the same kind of copied names. I want these names to match what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

DrugCostactivity keeps a DrugCostAdapter in a field called prescriptionDtailsAdapter. That name probably came over from a prescription-details screen, and it has a misspelling besides. The field is assigned in initView, where it is also attached to the RecyclerView. Both branches of the price-update code later call setData and notifyDataSetChanged on it. Anyone reading those branches has to stop and check that this "prescription" adapter really is the drug cost list. I will rename it drugCostAdapter at the declaration and at every use in this class. It is a private field, so the rename should not reach outside the file, though the compiler will confirm that.

The two OkHttps.OnNetCallBack implementations here override succeed(String tring). "tring" reads like a truncated "string", and it says nothing about what the value is. ChoiceDrugActivity already names this parameter result, so I will use result here too. That way the callbacks read the same across screens. The parameter is passed straight to Gson's fromJson for DrugCostBean and BaseBean. Only the name changes; the parsing and the null check on getData stay as they are.

In onActivityResult, under the DRUGREQUESTCODE branch, the "name" extra is read into a local called phones and then set on the drugname TextView. That is simply wrong naming, because it holds the pharmacy name and not a phone number. I will call it name so it matches both the extra key and its target view. I am leaving sites alone to keep this pass narrow, though it could become site later. The pharmacy_id assignment, the numeric parsing of the extras it flags, and the upPrice(false) call are all untouched.

The same cleanup belongs in the related screens. In AddSiteActivity the callback parameter t becomes result. The parsed AddSiteBean is held in goodPlaceBean, which should be addSiteBean. In ChoiceDrugActivity the ChoiceDrugBean is held in appointmentBean in both the initial load and the refresh/load-more path, and it becomes choiceDrugBean. Those methods keep their logic exactly. That includes the saveList handling, the clearData call and the early-return initView path, plus the hasMore check against 10 rows.

There are other approaches. I could pull the shared callback and parse shape into a helper. I could also fix the odd DrugCostactivity class casing. Both would go beyond a rename and touch manifests or other callers, and they carry more risk than readability justifies here. Keeping to local and private identifiers means I only have to confirm that each old name is fully replaced within its scope. I also have to check that no new name shadows an existing field. For example, a result or name field in these classes would need a look before the rename.

There is no behaviour to test as new. The guard is that the project still compiles, and that the drug cost screen still loads its list, switches price display, and shows the chosen pharmacy's name and site after picking one. A quick manual pass through add-site and choose-drug, with pull-to-refresh and load-more, covers the other two files.